Engine-mode checks compare `Constants.getENGINE_MODE()` against a hand-typed "CENTER_" literal in several places across the process engine, including the end-of-subprocess handler. A typo or a change to the mode name would quietly send code down the client path. The center-mode value should be defined in one place and used consistently everywhere.

In EndTaskHandler, when a subprocess ends, the handler picks the parent task. If the engine mode equals "CENTER_", it calls the three-argument next() with processId, flowId and taskId. Otherwise it calls the two-argument form. The same literal is repeated in TaskDepositoryImpl and in ProcessListenerExcutorImpl. That last class also hard-codes "remoteTcpClientFactory" as a context key. ProcessListenerExcutorImpl already implements an interface from which it can reach CENTER unqualified, so the shared constant probably lives in EnginProcess. Referencing EnginProcess.CENTER here, with an import, matches that and keeps one source of truth. I don't want to add a second constant on Constants.

One thing is easy to miss. Behavior stays the same only if EnginProcess.CENTER holds exactly "CENTER_", so I need to check its value. A test should pin down that center mode still takes the flowId-aware next() branch and that any other mode takes the two-argument one. The remaining "CENTER_" uses in other files still need a look.